The FTP listener, like several other classes, relies on small local helpers for its text encoding and its empty results: a charset holder used when writing the "421" rejection reply, and singleton empty list and map objects returned once the server is closed. Each file has its own version of these, so it is unclear what they mean. Use the standard Kotlin UTF-8 charset and empty collections throughout, so behaviour is clear and consistent across the codebase.

Right now FtpServer does two things with local helpers. When it rejects a connection, it sets a 2000 ms socket timeout and writes "421 " + msg + "\r\n" encoded with CharsetHolder.DEFAULT. And updateServerSockets, when running is false, returns a BindResult built from NoItemsList.INSTANCE and NoEntriesMap.INSTANCE. Other classes do the same with differently named holders such as TextCharsets, TextEncoding, Encodings, EmptyListValue, EmptyItems and EmptyMaps. I switch FtpServer to kotlin.text.Charsets.UTF_8, CollectionsKt.emptyList() and MapsKt.emptyMap(). Those are the canonical Kotlin runtime objects, which the project already depends on.

The main risk is that CharsetHolder.DEFAULT might not be UTF-8. The name suggests a default, so I still need to look at its definition before I call this a pure refactor. For ASCII messages the bytes are the same either way. The empty results should behave the same as long as callers only read them and never compare identity or mutate them, and that needs a quick look at BindResult's users. A test should pin the exact bytes of the 421 reply, including the CRLF and a non-ASCII message. It should also check that updateServerSockets after close() returns an empty address list and an empty failure map without binding anything.